In GraphicsLayerAction.invoke, the cast graphics-layer scope is held in a variable named f_2. That name says nothing about what it is, and it sits right next to the float locals f and f2, so the code is easy to misread. Give the variable a name that says it is the graphics layer, so the scale, translation and alpha setup reads plainly. Behavior must stay exactly the same.

Right now invoke casts its argument to GraphicsLayerScope and stores it as f_2. It then switches on this.variant. Case 0 sets scaleX and scaleY from the shared scale, applies translationX and translationY, and sets alpha to 0.0f. The default branch does the same but sets alpha to 1.0f. Both branches first null-check the scope using the message "$this$graphicsLayer" and return Unit.INSTANCE. The trouble is only in the name: f_2 looks like one more float alongside f and f2, so a reader can mix up the receiver with the scalar scale value.

I'm renaming f_2 to layer across the whole method. That covers the cast and both null checks, because the variable is passed there too. The check message "$this$graphicsLayer" stays as it is. I'm also leaving f and f2 alone. Folding the two nearly identical branches into one with a variable alpha would make the duplication easier to see, but that is a structural change, and this pass is meant only to make the code readable without changing what it does. Since the variable is local, nothing outside the method depends on its name. The other files that change alongside this probably carry similar cleanups and still need a look on their own. A test should confirm that variant 0 ends with alpha 0 and any other variant with alpha 1, and that scale and translation are applied the same way in both.